The pause test in DownloadCoordinatorTest passes as soon as the status reads Paused and one request has hit the server. The transfer may still be winding down at that point, so later assertions on the partial file can be flaky. The test should wait until the pause has actually settled.

Right now the "pause" wait ends on two conditions: the store reports DownloadStatus.Paused, and server.requestCount equals 1. The request count tells me nothing about whether the transfer has finished. It is already 1 while the first download is still running, so it guards against nothing. The Paused status may be written before the worker has let go of the file. The next steps read fileLength and check that it falls in 1 until bytes.size, and they check that playbackUrl is null. Both can race against a transfer that is still writing.

I want a signal that only shows up once the work is truly over. When the queue has nothing left to do it stops the foreground service, and Robolectric records that as shadowOf(context).nextStoppedService. So I'll wait for Paused together with a non-null stopped service. That is probably the last thing that happens after the transfer ends. I'll keep the single-request check, but as a plain assertEquals(1, server.requestCount) after the wait, so it still catches a retry or duplicate fetch. I'll add a short comment explaining why stopping the service is the sign of a finished pause.